In the project view model, a screen that fires a banner, project-list, goods-info, points or search request and then fires another of the same kind before the first reply arrives can get the wrong data. The first reply goes into the newer LiveData, and the LiveData the first caller holds never gets a value. Each call should deliver its reply to the LiveData it returned, whatever order replies come back in. The other view models share the same pattern and need the same behaviour.

Today banner, project_list1, goodinfo1, have_point1 and search1 each start by assigning a fresh MutableLiveData to a class field such as categoryListBean, projectListBean or searchBean. They then enqueue a Retrofit call and return that field. The callback probably writes through the same field when the response comes. A second call of the same kind before the first reply replaces the field, so the first reply lands in the second LiveData. The LiveData the first caller observes stays empty, and the second caller may see a stale value before its own reply arrives.

The smallest fix is to create the LiveData as a local val in each function, typed explicitly because the field's type is no longer there to infer from. The callback closure then captures the instance that this call returns. Because the local shadows the field, callback code that names the field now writes into the local without being edited. Any leftover !! on these names becomes an unnecessary non-null assertion warning, not an error. I am not cancelling the earlier request or keeping one shared LiveData: that would drop or merge results a caller already subscribed to. The public wrappers that store the returned LiveData in the field, as the context around categoryListBean suggests, probably keep working unchanged.

The same edit applies across the other view models. Comments there that describe writes landing in "whatever it holds" or "the newer LiveData" become wrong and need rewording or removal. A test should start two calls of one method, complete their responses in reverse order, and check that each returned LiveData gets its own body.